In the test that checks SSL-error handling, the error for a different, foreign URL is built twice with identical arguments, and the two handler objects in the warnings-off case are declared and exercised in a scattered way. I want this part of the test tightened so the scenario reads clearly, with the asserted behaviour left unchanged.

Today the test builds a new SslError for "https://evil.example/" with SSL_UNTRUSTED and a null certificate twice: once for the `other` handler while warnings are on, and again for `sub` after `securityWarning` is set to false. The copies are identical, so the repetition is noise. I will build that error once, after `ssl`'s proceed is asserted, and pass the same instance to both calls. In the warnings-off block I will declare `page` and `sub` together and fire both callbacks before the assertions. I need to confirm that `onReceivedSslError` does not mutate the SslError it receives, since the instance is now shared. I also need to confirm that the order of handling between `page` and `sub` does not matter.

The expectations must not move. `other` gets "cancel" while warnings are on. With warnings off, `page`, which uses the page's own `error`, gets "proceed", and `sub` still gets "cancel" because its URL differs. Resetting `securityWarning` to true afterwards stays as it is, so later tests start from the default.